The store screens fetch their app details and store listings from the listings API over plain HTTP, which current Android versions block by default and which exposes the traffic. Every API request, including the store detail screen's, should use HTTPS. Also, the StartApp ad SDK should be initialised once the ad settings arrive, and all ad objects should be released when the screen closes.

Right now MainActivity calls MyTaskAds with the get_app_detail=5 endpoint and MyTask with app_id=5, and both URLs use the http scheme. DetailsActivity and StartAppMainActivity build their URLs the same way, so I switch every one of them to https. The URLs are hard-coded at each call site rather than built from a shared base, so I edit each site and leave a shared constant for later. The existing tests assert the exact request URLs, and the expected logo URL in one test, so those expectations move to https. The images probably come back from the API with whatever scheme the server uses, which is worth a look on the server side.

While I'm in these activities, I want to tidy up the ad lifecycle. The ad-settings post-execute parses the JSON and then calls setAdapterToListviewAds, but it never initialises StartApp. I call StartAppSDK.init with Constant.co_startapp_app_id right after parsing, so the app id from the response is already set, and I do the same in both activities. onDestroy currently destroys only adView, leaking the AdMob banner and the Facebook interstitial. I destroy adViewadmob and interstitialAdfb too, each behind a null check, because depending on the ad type either one may never have been created.